The referral registration request spells its referrer-phone field and constructor parameter as "refererPhone", which is a misspelling. It does not match the response type, RegistrationReferrerResponse, and makes the code harder to search. It should read "referrer" everywhere, with no change to what goes over the wire.

Right now RegistrationReferralRequest stores the phone in a field called refererPhone, and the constructor takes a parameter with the same name. The request body then writes that value under the JSON key "phone", next to "company_id". The response class is already spelled RegistrationReferrerResponse, so one file uses two spellings of the same word. That breaks text search and invites new code to copy the typo. The fix is to rename the field and the parameter to referrerPhone and leave the serialized key "phone" alone. The backend contract stays the same, and the phone still goes out as given, without normalization.

Because this is a pure rename, behavior does not change. Positional Java callers of the constructor do not break. Still, other files probably use the "referer" spelling in callers, UI fields or resources, so I want to grep for it and make them consistent too. A test only needs to confirm that the posted JSON still has "company_id" and "phone" with the value passed in.